The invoice form's submit bar and its plan banner each work out the plan gate for the document on their own, with the same duplicated expression. If one copy changes and the other doesn't, the banner could show a document as blocked while the bar still lets it be submitted, or the reverse. They should always agree.

Right now InvoiceBottomBar computes canSubmit by calling state.plan.resolve with the document's tag, state.type.invoiceTag(state.isProforma). The second argument is "invoices" only for a new, non-proforma document: not proforma and mode not EDIT. Otherwise it is null. BodyContent repeats that exact expression to decide whether to show the plan banner and what it names. Nothing keeps the two in step, so a later change to the gate rule could make the banner and the save button disagree.

I'll move the expression into a single extension on InvoiceCreateUiModel next to its copy helper, returning the Route, and have both the bar and the banner call it. This is better than copying a comment or a constant, because the whole condition, including the proforma/EDIT rule, then lives in one place. The return-status checks in canSubmit stay as they are. A test should assert that for CREATE non-proforma the gate consults "invoices", and for EDIT or proforma it passes null.